When a Facebook post has no "privacy" object, parsing it today silently loses the post's type and every field read after privacy. Such posts should still be stored with all their other fields, with privacy simply left empty, so synced data stays complete.

Today the post parser reads privacy with getJSONObject on FacebookPost.PRIVACY. That call throws when the key is missing or isn't an object, and the existing comment says that every field from there on then keeps its default value. So a plain status post without privacy loses its type and whatever else is read after that point. Every neighbouring field already uses the opt* accessors, so the fix is to fetch the object with optJSONObject and, when it is null, set mPrivacy to an empty string rather than null. Otherwise I read VALUE as before. This keeps the rest of the parse running and leaves posts that do have privacy unchanged.

The streams sync service needs a change too. When no post has comments, the comment step logs a warning but leaves bStreamsSyncSuccess false, which stops the chain. That flag should be set to true there so the sync moves on. A test should sync a post that has a type but no privacy and check that the type is stored, that the feed message still arrives, and that the streams broadcast reports success.